The empty screen-listener callbacks in the payment-info edit screen use parameter names that say nothing about what the values mean. Examples are `i`, `bool` and `nScreenContext`. Other screens in the app are getting the same callbacks renamed so they read consistently. This screen should match, so that anyone later filling in these handlers can see at a glance what each argument represents.

In MyPaymentInfoEditScreen_, the orientation-related overrides are all empty bodies. These are onStartOrientationChange, onOrientationLayoutChange, onEndOrientationChange and the single-int onScreenOrientationChange. They take their int as `i` or `nScreenContext`, and onScreenKeyboardVisibilityChange takes `bool`. Nothing reads these parameters, so the names are purely documentation, and currently misleading documentation. Sibling screens are settling on `orientation` for the single int and `visible` for the keyboard flag, so I'll use the same names here. Keeping one vocabulary across screens matters more than picking something locally clever.

Renaming a parameter changes neither the signature nor overload resolution, so the @Override annotations still hold and behavior is identical. I'll leave the two-int onScreenOrientationChange alone, since it already reads `nWidth, nHeight`. Other screens name those two ints `oldOrientation/newOrientation`, or `orientation, degree` in one case, and I'm not certain which meaning the interface intends for that overload. It probably deserves a separate look rather than a guess. No test can observe a parameter rename. A clean compile with the @Override checks is the real verification.